When the server refuses a WeChat recharge order request, the app ignores the refusal. It logs the response, shows the "waiting" toast and carries on with payment as if the order succeeded. Refusals should stop the flow and tell the user why, showing the server's message.

Right now the onSuccess callback for the WeChat recharge request only checks that the HTTP call came back. It logs the body and shows the waiting toast, then probably goes on to start WeChat payment with whatever the WeixinResponse holds. An error code other than "1" means the server turned the order down, so payment data is likely missing and the user gets no explanation. The fix is to check getErrorCode() at the top and return early when it isn't "1".

For the message, I want to reuse BaseHttpManager.dealError so the shared error handling still applies. My understanding is that it only shows a message for code 50005, but I should confirm that. If so, any other code needs its own toast of getErrorMsg(), and I have to skip that toast for 50005 so the user doesn't see two messages. I'm comparing with a constant-first equals for 50005. The outer equals("1") check is on getErrorCode() directly, so it would fail if the code came back null, which is worth checking. A test should feed a response with code 50005, another non-"1" code, and "1". For 50005 and the other code it should confirm one message and no waiting toast. For "1" the flow should run unchanged.